When a user logs in or changes their password, the app writes the plain password into its shared preferences and leaves it there. The password should not be kept on the device after login or after a password change, only the token and user details.

Right now the login callback in `BaseActivity` puts `password1` into preferences under both "login_password" and "password", next to the login name, token and user id. `ChagePassword1` does the same with `newPassword` once `resetPassword` succeeds. Later requests use the token, so I want to drop these writes rather than hash or encrypt the value. I still need to check whether anything reads those two keys, such as a prefilled login form or an auto-login path, and adjust it. Values already saved by earlier installs also need a look.

The tests should check the whole preferences file, `PreferencesUtils.FILE_NAME`, for the password string, not specific keys, so a write under a new key name also fails. In `ChangePasswordTest` that means asserting "secret2" is absent once the screen finishes. A matching check after login covers the other path.